CollectionItemLongClickEvent reads left, top, width and height straight off its properties objects as fields. Those values now need to be read through getters, so the event can keep building its view position and size while the properties classes hide their fields.

Both constructors I'm touching build a ViewProperties from a properties object. One takes a ComposeViewProperties; the other's parameter type isn't visible in this hunk, but it has the same left, top, width and height. Each constructor reads those four values as public fields. It truncates left and top to int toward zero, so 12.7 becomes 12, and passes width and height through unchanged, with 0, 0 for the last two arguments. I'll switch each field read to getLeft(), getTop(), getWidth() and getHeight(). I keep the casts and argument order exactly as they are, so the values that come out stay identical, including the truncation the comment describes.

The getters probably already exist on both property types. I should confirm that, and check whether the fields are being made private. A test should build each constructor from known values, such as a left of 12.7, and assert that the resulting ViewProperties location, width and height are unchanged.